The photo pickers list the shared DCIM and Pictures photos without first checking for storage permission, so a user who has not granted it gets an empty grid with no prompt. Each picker should ask for storage access when it lacks it and fill the grid once access is granted. The tests should look for photos in the same folders the pickers now read. The collage flow from the main screen should keep working end to end. Picking photos there should leave a visible selection mark, drawn in the accent colour, on each tapped tile.

The collage test in this file writes four photos under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It taps the collage button on `MainActivity` and builds `PickImageActivity` from the started intent. Then it taps four grid tiles and hands the result to `PuzzleViewMainActivity`. It never grants any permission. The pickers are becoming permission-aware: `PhotoPickerActivity` now requests `PermissionGroups.STORAGE` with code 52 when it lacks access, and the FreeStyle test shows `PickImageActivity` making the same request. Run as it stands, this test would probably meet a picker that asks first and shows no photos.

I grant `PermissionGroups.STORAGE` on the application before building the picker. That way it finds access already in place at creation and lists the photos straight away. The FreeStyle and home-screen tests instead build the activity first and feed it `onRequestPermissionsResult`. Those tests already cover the request path, so this test doesn't need to repeat it. `listPhotos` now reads `new File(getExternalStorageDirectory(), DCIM/Pictures)`, so the fixture writes to that same location. Otherwise the picker and the test could disagree about where the photos live. The same folder switch is needed in every test that seeds photos.

While I'm in this test, I also pin down that a tapped tile shows it is selected. After the four taps I idle the looper and draw the first child of `photoGrid` into a bitmap. I then check that the pixel at x = 1, half the tile's height, equals `colorAccent`. This ties the check to the visible mark rather than only to internal selection state.